The service that posts one system notification per incoming message still sets each notification's title, text and tap action with a call that newer Android SDKs no longer offer. The service should keep posting the same notifications against a current SDK.

For each entry in notificationMessages, the loop builds messageIntent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT so the extras match the current message. It then calls setLatestEventInfo on the shared messageNotification, notifies under messageNotificationID and increments that ID. setLatestEventInfo is probably the reason the service no longer builds against a newer SDK, so the title, content and intent have to be set through Notification.Builder instead.

I could start each notification from a fresh Notification.Builder, but messageNotification was probably set up earlier with its icon, ticker and flags, and I don't want to rebuild all of that. Notification.Builder.recoverBuilder starts from the existing object and keeps those settings. I only set the content title, the text and the content intent, build, and reassign messageNotification. Later passes through the loop then recover from the previous result and overwrite those three fields.

recoverBuilder needs a fairly recent API level, so the project's minimum SDK still needs a look. A test should check that each message gets its own notification ID with the right title and text, and that tapping it opens the activity with that message's extras.